The rest of the app has moved to a consolidated UI API. Widgets are now `Component`, settings come from `AppSettings`, and the main instance provides `resolve`, `execute` and `getScreenManager`. `RegistrationPage` still uses the old names: `Widget2`, `Settings`, `resolveParameter`, `executeCommand` and `getScreen`. As a result it no longer matches its base class `PageParser2` and will not build with the rest of the project. It should be brought in line with the current API and keep exactly the same behaviour: the same texts, the same sms/call/web options, and the same handling of the entered code.

`RegistrationPage` extends `PageParser2` and builds a flow of text items and inputs in `parseStream`. It reads strings through `Settings.getInstance()` and resolves the sms, call and web parameters with `DivanParvinEtesami.instance.resolveParameter`. When a code has been accepted, it runs the pending command with `executeCommand` and then trims the first child from `getScreen()` if more than one child is present. `actionPerformed` casts the event source to `Widget2` to read its extra object.

The base class now declares `parseUrl`, `parseStream`, `parseReader` and the abstract `parseDocument` as returning `Component`. Its neighbours, such as `EventForwarder`, `FileListAction` and `ExtraCommand`, already call `DivanParvinEtesami.instance.execute`, `resolve` and `getScreenManager()`, and they import `AppSettings` and `Component`. So this class is simply left behind. Its overrides return the old widget type, and it calls members that the instance probably no longer exposes under those names. The need is purely to keep up with the API. Nothing about the page's logic is wrong.

I'll keep this a mechanical rename rather than rework the class. I could fold the repeated `getScreenManager()` lookups into a local, or route the sms/call/web handling through a shared helper, but that would mix behaviour-neutral renames with restructuring. It would also make it harder to confirm that nothing changed. So `parseStream`, `parseDocument` and `actionPerformed` switch to `Component`. Every `Settings.getInstance()` in `parseStream`, `lookupText`, `actionPerformed`, `verifyCode` and `invoke` becomes `AppSettings.getInstance()`. The three parameter lookups use `resolve`, and the command step uses `execute(command, true)` plus `getScreenManager()` for the child count, `getChild(0)` and `remove`. The conditions stay as they are: the `> 1` child check, the null and empty guards, and the swallowed exception in `verifyCode`.

A few edge cases matter for this to be a true rename. `execute` has to accept the two-argument form with the boolean flag that `executeCommand` took. `EventForwarder` calls it with one argument, so I need to confirm the overload exists. `getScreenManager()` must offer `getChildCount`, `getChild` and `remove` with the same meaning the old screen had. Otherwise removing child 0 could drop the wrong page. `resolve` should return null or empty in the same situations, because the sms/call/web items are only added when the resolved value is non-null and non-empty.

Other places still need a look. `parseDocument` here takes a `Document`, while the abstract method in `PageParser2` takes a `PageParser`. I should check that the override actually lines up once the return type matches. The imports at the top of the file probably need updating too. `TextItem2`, `TextInputField`, `Divider` and `EventForwarder` are used unchanged, so I assume they keep their names. `AppSettings` must still provide `getString`, `get` and `put` with the same keys, including the `register.` prefix used by `lookupText` and the `temp_sms` key in `actionPerformed`.

For tests, parsing with params naming a command and three parameters should produce the same flow as before. That means the sms, call and web items appear only when their resolved values are non-empty. Clicking an item tagged `sms` should still read `temp_sms` from settings. After a successful verification with a non-null command, the command should run through `execute` with the flag set to true, and one screen should be removed when the manager holds more than one child. Beyond that, the class should compile as a subclass of `PageParser2`.